On the "around me" map screen, choosing a map layer doesn't stick. After I tap Satellite or Hybrid in the layer panel, the map can end up showing a different type than the one I just selected. Only the selected layer should ever be applied. The location-permission prompt on this screen should also report its answer back to the screen itself, so the granted path can follow on. The drawer's fourth row should actually open this map.

Each of the three layer radio buttons, rbNormal, rbMahvareii and rbTarkibi, has an OnCheckedChangeListener that calls mMap.setMapType unconditionally. The isChecked argument is ignored. Inside a radio group, selecting one button also unchecks the one that was selected before, and that button's listener fires with isChecked false. So two setMapType calls happen for one tap, and whichever runs last wins. That can be the old layer. The fix is to apply the map type only when isChecked is true. I prefer that to rewriting the listeners as one group-level listener, because it keeps the existing structure and removes the stray call from the deselected button.

Permissions are requested through ActivityCompat.requestPermissions(getActivity(), ...). With that call, the result goes to the activity, not to this fragment. Any onRequestPermissionsResult handling in the fragment probably never runs. Calling the fragment's own requestPermissions with the same permissions and request code routes the result back here. The shouldShowRequestPermissionRationale checks can stay on ActivityCompat, since they only read state.

MainActivity.showItem never builds a fragment for the fourth drawer item. I'll have ITEM4 create an AtrafeManFragment in the main container. A Robolectric test should open the map through that drawer row and check the camera target, zoom and the single marker. It should then open the layer panel, pick Satellite and then Hybrid, and assert that the map type matches each selection after switching.